When the orange and blue ghosts wander randomly, they are meant to never pick the direction that reverses their current heading. A ghost moving at 90 is instead barred from 90 and can turn straight back toward 270. The reverse of every heading should be excluded.

The random wandering in OrangeGhost works out an excluded direction, oldDir, from get$direction() as Math.abs(180 - direction). This is correct for 0, 180 and 270, which map to 180, 0 and 90. But 90 maps to 90, its own heading, so a ghost moving at 90 is kept from continuing straight and may reverse to 270. The existing comment even records "90 gives 90", so the wrong value has been written down as if it were intended. The opposite of any heading is (direction + 180) % 360. I use that formula and correct the comment to say that 90 gives 270.

BlueGhost has the same line and needs the same fix. Other ghost classes may use the formula too and still need a look. A test should pin all four mappings, especially 90 to 270. The Random seeded from currentTimeMillis is a separate concern, and I leave it as it is.